The Moshi adapters for ExploreItemDto and its Teaser call their helpers through short imported names whose meaning is unclear. Those names stand for the parameter null checks, the empty annotation set passed when requesting adapters, and the builder for the List-of-Teaser type. Anyone reading or changing the adapters has to guess what these calls do, and the code relies on helpers nobody recognises. I want the adapters to use the standard Moshi and Kotlin runtime calls directly, so they read like ordinary adapter code. Serialization behaviour must stay exactly the same.

Today, ExploreItemDtoJsonAdapter calls c_2.j0 with an argument and its name at the start of the constructor, fromJson and toJson. That looks like a not-null check on a parameter. Each moshi.adapter request passes v_2.v in the annotations position, which is probably an empty annotation set. The teasers adapter is requested with e_2.C0(List.class, ExploreItemDto.Teaser.class), which has to be a parameterized List type. Nothing in the adapter explains these names, which is the whole problem. I'll switch to Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and Types.newParameterizedType, and import them in place of dh.c_2, xk.v_2 and eb.e_2.

I'm swapping each call in place rather than adding a local wrapper, because a wrapper would just be another name to decode. The surrounding structure stays as it is. The shared stringAdapter keeps its "categoryId" label, and the option handling and the null-value message in toJson are unchanged. The check on writer still runs before the value_ null check, and the themeTitle adapter keeps its own label. The Teaser adapter and the BroadcastPageDto Audio and Article adapters get the same treatment. The Audio adapter has a comment that still mentions c_2.j and c_2.e, and that wording needs a look. I also need to check that no other code still imports the old short names before I drop them.

A test should round-trip an ExploreItemDto holding several teasers. That pins down that the List-of-Teaser type still resolves to the Teaser adapter. It should confirm that unknown keys are skipped and that a missing required field still fails as before. It should also check that passing null for moshi, reader or writer throws NullPointerException, and that the message names the parameter. That last case shows the new check behaves like the one it replaces.